The activity that confirms a monthly pack purchase with autopay no longer matches the shared code it depends on. The pack success view model, the success composable, the pack mapper, the autopay onboarding activity and the analytics wrapper have been reworked, and the sibling success and confirmation activities have already been updated. This activity still uses the old calls, so it probably does not build. It should work with the current APIs while behaving exactly as before: the same back-press guard, the same screen content and button action, and the same purchase tracking values.

Today the activity sets up its view model from the session, the success screen data and a country code taken from `getCountryCode(currentSession.profile)`. It then assigns `screenName` directly and renders `SuccessPacksPurchaseWithAutopayContent`, whose button is wired through `onBackAction` to `openAutopayOnboarding`. The back handler only tracks when `hasSession()` and `hasScreenData()` are both true, because `trackPurchaseEvent` reads the pack and the session. `trackPurchaseEvent` builds a `PririmexWrapper` from `viewModel.monthlyPack`, `viewModel.session` and `viewModel.pageTitle`, using the old parameter names.

The cause is the rename across the shared pack code, not a change in behaviour. The sibling `SuccessPacksPurchaseActivity` now reads `hasSession` and `hasScreenData` as properties, calls `setScreenName`, gets the country code through `currentSession.postLogin.getCountryCode()`, and uses `PackMapper` as an extension scope via `with(PackMapper) { itemName.toPackTag() }`. This activity has to follow the same shapes. The composable is now `SuccessPacksPurchaseWithAutopayScreen`, and its action parameter is `onClick`. The old `onBackAction` name was misleading anyway, since it opens onboarding. The onboarding entry point becomes `PackAutoPayOnboardingActivity.createIntent`. In tracking, the pack comes from `getScreenData()`, the session from `getSession()`, and the screen from `viewModel.screenName`, which is still readable even though it is now set through a method.

I keep this a plain adaptation rather than also reshaping the activity. For example, I could move tracking into the view model, but the sibling activities still build their events in the activity, so I stay consistent with them. Each wrapper argument maps one to one onto its new name. The market, screen, transaction id and pack id sources stay the same. The literal strings "generic_transactional" and "compra de pack mensual" stay the same. The payment method stays the enum `name`. The amount stays `price.value.toDouble().toString()`, so 1500 is still sent as "1500.0", as the doc comment promises.

The ordering constraint still matters. `setup` must run before `setScreenName` and before anything the back handlers can reach. The back guard must keep both checks, so that a back press before setup does not touch uninitialised data. The autopay extra is still read with the API-level branch between typed and untyped `getParcelableExtra`, and a missing or wrong-typed extra still reaches `createIntent` as null. I need to check that `createIntent` accepts a nullable `AutopayInfo` the way the old factory did. I also need to confirm that `getScreenData()` returns the same monthly pack type that `monthlyPack` returned, with `packDetail.price`, `id` and `paymentMethod`.

A test should pin down three things. First, a back press before setup triggers no tracking. Second, after setup a back press sends a purchase event whose value is the Double-formatted price and whose item id, payment method, transaction id and screen name match the inputs. Third, tapping the screen's button starts the onboarding activity with the autopay extra passed through.